In RecommendAdapter's ad-loading callbacks, the keyboard_show view is cast to ImageView just to make it visible. The cast adds clutter and ties the code to one widget type for no reason. The code should be simpler and behave exactly the same.

In the ad listener inside RecommendAdapter, both onAdLoaded and onAdLoadFailed look up R.id.keyboard_show on itemView and cast the result to ImageView. The only thing either callback does with it is call setVisibility(View.VISIBLE). That method lives on View, and findViewById already returns a View. So the cast does nothing useful. It also means a later layout change to some other widget type would fail at runtime here for no gain. I am dropping the cast in both callbacks and calling setVisibility directly on the lookup result. The adIcon handling stays as it is: VISIBLE on load, GONE on failure.

This is part of the same cleanup as elsewhere: the redundant Context cast in MainActivity, the raw Iterator in ImeStateManager, and the duplicate pos variable in BaseLockView. The ImageView import may now be unused in this file, which still needs a check. Behaviour must not change, so a test only needs to confirm that keyboard_show becomes visible after both a successful and a failed ad load.